The event-log fragments hand out their event lists as raw `List`, so every caller has to cast each element to `EventItem` by hand. This is noisy and hides type errors until runtime. The accessors should expose properly typed lists so callers can use items directly.

Right now `EventLogsViewPagerFragment.getEventItems` returns a raw `List`. So `onPageSelected` in `ViewPagerPageChangeListener` has to cast `get(position)` to `EventItem` before it can call `getRowId()`, and that cast is the only reason this file imports `EventItem`. `EventLogsRecyclerViewFragment.loadEventItems` has the same problem, and `DeleteLogClickListener` works around it the same way. The cure is at the source: declare both static accessors as returning `List<EventItem>`. I'd rather do that than keep sprinkling casts or add `@SuppressWarnings`.

Once the signatures are generic, I can drop the casts and the now-unused `EventItem` imports in both listeners. The redundant `(ViewPager)` casts on `findViewById` can go too, since the result type is inferred. Behaviour should not change. `get(position)` still throws if the index is out of range, as before. It is worth checking that the backing `eventItems` field and `loadEventItems()` really hold `EventItem`s, so no heap-pollution warning or mismatch surfaces. A test should confirm that selecting a page still stores and saves that item's row id.